The treasure chest dialog no longer compiles against the current shared UI and app-context utilities. The animation-end helper it imports has been renamed. The pager listener's visible-pages callback now takes a read-only list, so the existing override no longer matches. The resources accessor on the app context is now reached through a getter. Other call sites across the codebase are being moved over at the same time. This dialog needs the same update so the module builds again, with behaviour unchanged.

Right now the dialog's close path clears the root view's animation, loads stone_hide_anim and attaches it. It then registers dismiss() through setOnAnimationEnd, the imported extension from com.ss.android.ex.ui.utils. The helper is now onAnimationEnd, so I update both the import and the call, and the dismissal still runs when the hide animation ends. The anonymous PagerListener overrides onVisiblePagesChanged with a MutableList<VisiblePageState> parameter. The listener declares a List now, so the override has to take List to match. The body is empty, so narrowing to a read-only type costs nothing. The task-time label reads AppContext.resources. Related call sites such as PublicCourseViewHolder are switching to AppContext.getResources(), so I use that form here too.

I keep to a rename-for-rename update and don't rework the logic. The week-time string still takes the start and end of treasureChest[position][0], each multiplied by 1000, as the existing comment explains, and formatted as "MM.dd". The force-unwraps stay exactly as they are. Still to check: the swipe listener's currentPage sync compiles unchanged, and nothing else in this file uses the renamed helpers. To test, open the dialog and confirm the week range text. Swipe, then use the arrows, and confirm they step from the swiped page. Close the dialog and confirm it dismisses only after the hide animation finishes.